The clock list items, such as AbnormalityCountItem, still bind through the project's own ItemBinding wrapper and import UI helpers from the old uiutils package. Their binding signatures should match the base item's, so the items compile against the current item infrastructure and the UI helpers.

Today AbnormalityCountItem overrides bind(ItemBinding). It casts the argument to ImageThreeTextBinding and calls UiHelpersKt.show on the subtitle view, importing UiHelpersKt from uiutils. The shared infrastructure is probably moving to a bind that takes androidx's ViewDataBinding, with the helpers now under yb. If so, the old signature no longer overrides anything, and the uiutils import no longer resolves. The fix is to change the parameter type to ViewDataBinding and switch the import. The body stays as it is, because the cast to ImageThreeTextBinding works the same from either supertype.

I could add an adapter that wraps ViewDataBinding back into ItemBinding, but that keeps a redundant type alive. The sibling items AbnormalitiesItem, SummaryItem, HistoryItem, ProjectItem, SwitchTitleItem and the rest need the same edit. SwitchTitleItem also moves its callbacks to Kotlin's Function0 and Function1. A test should confirm that binding an ImageThreeTextBinding still shows the subtitle.